When inserting a slide, the layout choices only show each layout's name under its slide master, so it is hard to tell layouts apart. Each layout should come with its placeholder frames so the chooser can draw a small preview of where titles and bodies sit. Separately, one slide operation that re-reads the presentation still keeps its undo history. The old steps refer to slide numbers that no longer hold, so undoing afterward can apply edits to the wrong slides. That history should be dropped, as it already is when inserting a slide.

Today `getEntries` builds one `LabeledItems` per master from `presentation.getMasterNames()`, and each holds only the plain strings from `getLayoutNames(master)`. A renderer has no geometry to draw. `Presentation` can now return `getLayoutPlaceholders(master, layout)`, which gives each placeholder's anchor as a rect in points. So for each layout index I pair the name with that list. The entries become renderer objects rather than strings: an anonymous `PlaceholderRenderer` whose `getLabel` returns the name and whose `getArgs` returns one `ShapeFrame` per placeholder. Callers that read the old string items will probably need a look.

Shape frames elsewhere are in EMU, so each point coordinate is multiplied by 12700. I move the class under a thin abstract `ShapeSlideHelper` over `SlideList` to record that convention, rather than scattering the factor through callers. The frames are fetched once per layout when the entries are built. `getArgs` only scales and wraps them, building new rects each call so callers cannot change the cached points. A layout with no placeholders gives an empty array, which should draw as a blank preview. The int multiply stays well within range for realistic slide sizes.

For the undo problem: the operation that rewrites the slides, calls `attach(presentation)` and sets `dirty` leaves `UndoManager` intact. I clear it there unless `suppressUndo` is set, matching `insertSlide`. Tests should check that the entry count and labels per master match the layout names, that frames equal the point rects times 12700, and that the undo history is empty after the operation only when `suppressUndo` is false.